The in-app browser crashes when a page links to a malformed intent:// address that Intent.parseUri cannot read. Such a link should simply be ignored, and the page should stay open. When an intent link has a fallback address, the browser should only follow it if it is an ordinary http or https page. The account tests also need coverage for both points. They should check that tapping a broken intent link inside the browser is consumed quietly. They should also confirm that the agreement prompt shown on an unchecked confirm holds its agreement text in its content frame.

Today SimpleBrowserClient.shouldOverrideUrlLoading wraps its work in a catch of Throwable and hands everything to rethrow. A URISyntaxException from Intent.parseUri therefore escapes the WebViewClient unwrapped and takes the activity down. I want that one exception caught on its own and answered with true, meaning the link is handled and dropped. Falling through to super for a malformed link would probably let the WebView try to load the intent:// address itself and show an error page, so returning true is cleaner. Every other throwable keeps the existing rethrow path, and its comment needs rewording. The fallback branch currently calls loadUrl on whatever fallbackUrl holds. It should load it only when the scheme is http or https and otherwise just clear the intent.

In the account test I want to drive the real client. The page from the agreement-link loop is a SimpleBrowserActivity, and I can reach the client through shadowOf on its web view, though whether page.webView is exposed that way still needs a look. I need a WebResourceRequest for a given address, and a small anonymous implementation backed by Uri.parse keeps that self-contained. For the input, "intent://open/#Intent;package;end" is probably rejected by parseUri because "package" has no value. The assertion is that shouldOverrideUrlLoading returns true rather than throwing.

Separately, after the unchecked confirm, I want to pin that the prompt's fl_content frame holds exactly one child, so the agreement text lands there once. That needs ViewGroup, Uri, WebResourceRequest and Robolectric's shadowOf imported. Both new assertions sit inside existing flows, so the surrounding steps stay as they are.